The codebase is moving its general two-value pair type over to a single new name. The budget screen's expense-group listing still uses the old ValuePair type. It needs to use the shared pair type so it keeps compiling and shows the same groups as before.

Right now the budget screen takes each group as a ValuePair. It keeps only the groups whose first element is a Category with type "out". It then flattens each pair into its parent Category followed by the children list in its second element. Other code is switching to Pair2 with the same first and second fields, including SpendingText, RefundDetector, ImageLoader and TripEditorContent. Whatever builds these groups probably produces Pair2 now too. If so, the casts here would either fail to compile or throw at runtime.

I'll change the type in the casts and the loop variable and leave the logic alone. I prefer that to converting between the two types or keeping ValuePair alongside, because the fields match and having one type avoids casts that don't line up. I still need to check that the producer of groupList really emits Pair2. A test should confirm two things. First, a mix of "in" and "out" groups lists only the "out" ones. Second, each parent comes before its children in their original order.